MainActivityObserver cannot reach MainActivity's result handlers directly because they are private, so it routes each observed value through static helpers that take the activity as an argument. Each observed value should go straight to the matching handler on the activity.

Today the observer's switch picks a handler by kind. Kind 0 goes to onActivationResult with a Pair, 1 to handleServerErrorCode with an Integer, 2 to onSiteChanged with a String and 3 to onSupportAreasResult with a String. Anything else goes to onManualLoginResult with a Boolean. Each call uses a static form such as MainActivity.onActivationResult(mainActivity, obj), while the real handlers are private instance methods. That indirection is unclear and keeps the handlers closed to the one class that drives them. I'll make the five handlers public and call them on the held mainActivity instance. Keeping the static pass-through entry points would only add a second way in for no gain. Once nothing else uses those static forms they can go, but other callers still need a look first.

The dispatch rules stay as they are. The casts and the default branch are unchanged, so any unknown kind still expects a Boolean, and onSiteChanged still needs a non-null site. A test should pin each kind 0 to 3 to its handler with the value passed through unchanged. It should also check that an out-of-range kind reaches onManualLoginResult.